The loyalty tests check that a non-member who joins gets the Bronze ("Đồng") rank, but not what that means elsewhere in the app. Nothing confirms that the new member starts with zero points, or that the More tab's loyalty card then shows the right progress to the next rank. That card is what users see outside the loyalty screen. A regression there, such as missing tier data or wrong remaining points, would go unnoticed.

Today the join test opens the loyalty fragment directly, fills and submits the form, and stops once tvLoyaltyType reads the Bronze string and llNotRegister is gone. The More tab's card builds its progress text from the tiers that getconfig returns. Those tiers are probably kept only when the app goes through the splash, so a test that opens a fragment straight away would leave the card without tier data. For that reason I start the test with launchApp() rather than seeding the tiers by hand. That way the data reaches the card the same way it does for a user, and the test guards the real path.

After joining, I assert that the stored member info holds "point":0, so the expected remaining count comes from a known starting point. Then I press back twice to return to the main screen and switch to the MORE tab. There I wait for tvRemaining to read "Còn 2000 điểm nữa bạn sẽ thăng hạng", and check that tvRank1 reads "Đồng" and tvRank2 reads "Bạc". I still need to confirm that two back presses land on the main tabs.